Saving checked saved-meal items to the food diary always writes them to today's date, even when the user is viewing and adding to a different day. Entries land on the wrong day, the wrong day gets refreshed and flagged, and the diary screen for the chosen date never shows the new items. Saving checked items should target the date the user has selected, so the entries, refresh, flag reset and broadcast all concern that day.

In SaveCheckedStatesToDiaryTask, every date-dependent step reads GeneralUtilsHolder.generalUtils.getCurrentDateInt(). That covers the date handed to RecipeJournalEntry.create for each checked meal item, the refreshDay call on the day repository after savedMealCheckedStates is non-empty, the DiaryDayContract.dateUri used to reset the flag column to 0, and the "others_date_int" extra sent through DiaryBroadcaster. So everything is pinned to today no matter which day the user opened. The fix is to read getSelectedDateInt() in all four places. Mixing the two would be worse than either: entries written to the selected day while today gets refreshed would leave the visible day stale. Related tasks such as SaveRecipeToFoodJournalTask and the saved-meal delete use case are moving to getSelectedDateInt() too, so the whole flow agrees on one date.

One edge case is the selected date changing while the worker runs. Each call reads the value again, so it is probably worth checking that the selected date is stable for the length of the task. The comment about resetting "today's" flag also becomes misleading and should be reworded. A test should set a selected date different from today, run the task with checked items, and check three things: the journal entries carry that date, refreshDay receives it, and the broadcast's "others_date_int" equals it.